The triage screen breaks when any symptom section from the server has more than seven entries. Instead of showing the sections, it shows none of them. Every section should display in full no matter how many entries it has. Entries past the seventh can reuse icons.

While parsing the triage list, each sub-item in a section gets an icon from the `icons` array, indexed by its position `subIndex`. That array holds seven drawables. If a section has an eighth entry, `icons[subIndex]` throws ArrayIndexOutOfBoundsException. According to the existing comment, the surrounding catch then drops every section, not just the long one. So one oversized section from the server blanks the whole screen.

The smallest fix is to wrap the index with `subIndex % icons.length`, so entries cycle back to the first icon. Clamping to the last icon or adding more drawables would also work. Wrapping, though, keeps the existing look for sections of up to seven entries and needs no new assets. I'll update the comment to describe the wrap-around. A test should feed in a section with more than seven entries and check that every section is built and that the eighth entry gets the first icon.